After a configuration change or process death, the welcome/auth screen and many other screens come back with their restored fragment but no presenter attached. The screen is then unresponsive or broken. Restored fragments should get a presenter again, and fresh starts should keep working as they do now.

Right now onCreate in AuthWelcomeViewActivity builds the fragment and the AuthWelcomeViewPresenter only when savedInstanceState is null. Presenters are not stored anywhere. They register themselves on the view through setPresenter. On recreation the fragment manager restores the fragment, but the presenter is gone, and the guard skips building a new one. So the restored fragment is left with no presenter. The same pattern shows up in QuizActivity, CourseDetailActivity, the EditUser* activities, ChatMessagesListActivity and others, so they all need the same fix.

I don't want to drop the guard. That would stack duplicate fragments, which is why the guard was added. Instead I'll first look up the existing fragment by TAG. I only create and replace it when savedInstanceState is null. I build a presenter only if the fragment exists and its presenter is null, so a retained presenter isn't replaced. This relies on each fragment exposing a nullable presenter, which probably needs checking. A test should rotate the screen and assert there is exactly one fragment and it has a non-null presenter.